BaseActivity, the base class for every activity that supports skin switching, refers to its skin collaborators only through unreadable short names such as d_2, a_2, b_2 and g_2. These sit in packages like g.a.a.a.d. Anyone reading or extending the class cannot tell which type is the inflater factory, which is the skin manager, or which interfaces the activity promises to honour. The class should refer to the project's descriptively named skin types so its role is clear. Its runtime behaviour must stay exactly the same.

The activity implements two interfaces, g_2 and b_2. It holds a field of type a_2, which it builds in onCreate and installs with getLayoutInflater().setFactory. It forwards both dynamicAddView and the protected b(View, List) to dynamicAddSkinEnableView on that field. It attaches to g.a.a.a.e.b_2.getInstance() in onResume and detaches from it in onDestroy, then calls clean on the factory. The logic is fine. The problem is the names: the factory, the manager and an attribute-reference type are all spelled as opaque letters. Worse, the manager shares the simple name b_2 with one of the interfaces, so it has to be written fully qualified inline.

I plan to map each of these to the meaningful types under app.skin.manager.core.loader and app.skin.attr. a_2 becomes SkinInflaterFactory, the manager becomes SkinManager, d_2 becomes AttrRef, and the two interfaces become ISkinUpdate and IDynamicNewView. With descriptive names the collision goes away, so SkinManager can be imported and used by its simple name. I still need to check that these names exist under those packages with the same methods: setFactory compatibility, the dynamicAddSkinEnableView overloads, clean, attach and detach. The overrides, dynamicAddView in particular, must still match the interface signatures once the list element type is AttrRef.

Other callers need the same treatment: any subclass or helper that passes a List of the old attribute type into b or dynamicAddView. Related files are already moving to readable names, for example SnappyRecyclerView.OnPagerScrollListener and NetworkRequest, so this fits that effort. I am keeping the single-letter fields a and b and the method b, so this stays purely a type rename. A compile of the whole module is the main check. A test should confirm that an activity still registers with SkinManager on resume and unregisters on destroy, and that dynamically added views are still re-skinned.